In ReferenceLineObj, a local variable for the destination line width is named m_nLineWidthDest. The m_ prefix marks member fields in this class, so the local reads like a field and is easily confused with m_nLineWidth. Rename the local to match local naming, with no change in behaviour.

Just after fetching m_nLineWidth from the perspective, the code declares a local int m_nLineWidthDest. It holds 1 when the width is zero and the width itself otherwise, and it is passed to destToVirtWidth to compute m_nWidthVC. The m_ prefix is used for members such as m_nLineWidth and m_nWidthVC. Giving a method-local that prefix suggests it is state kept on the object. The comment right above stresses that the zero-as-one rule applies only to the virtual width, so that misreading is easy to make.

I'll rename it to nLineWidthDest, matching the n-prefixed local style, and update its one use in the destToVirtWidth call. The expression, the comment and m_nLineWidth all stay as they are, so DetLine and DetOval still receive the raw width. This is a pure rename with no behaviour to test beyond the code still compiling. I probably should also search the method for any other use of the old name before finishing.